The teacher announcement test only covers a course with one seeded notice, so it never checks that the news tab pages correctly. Make the test cover more than one page of announcements. It should confirm that scrolling to the end loads the remaining notice and that posting still works afterwards.

Right now teacherAddsAnAnnouncementAndOpensIt signs in as tea1 and opens mooc1. It waits for the single seeded "Welcome to the course" notice, then goes straight to the posted view. Paging in the announcement list is never exercised. The plan is to insert ten more moocNews records for mooc1 into the Store before the activity opens. Together with the seeded one that makes eleven, which is probably a full first page of ten plus one more. Each record gets a distinct title and an earlier dateCreated, counting down from August 19. If ordering is newest-first, "Old notice 10" should then be the last item and arrive only through load-more.

After the welcome text appears, the test scrolls the RecyclerView to its last adapter position. It then waits until "Old notice 10" shows up. That pins down that reaching the end triggers the next page and that the item is actually added. The page size and ordering are assumptions I still need to confirm in the news fragment. The rest of the test then checks that posting and opening an announcement still works once a second page has loaded.